Reading signal strength from registered cells in PlugPagTelephonyInfo still uses the old function-call style on the extension helper. The extension package now exposes this as a cellInfoSignalStrength property, like the Wi-Fi `connected` property. The telephony code must switch so it compiles, with no change in behavior.

In PlugPagTelephonyInfo, once registeredCells is known to be non-null, the code maps each cell through getCellInfoSignalStrength(it), drops nulls with mapNotNull, and takes the first result. The extension package is being reshaped toward Kotlin-style members. PlugPagWifiInfo already moves from getConnected() to a `connected` property, and the native listener calls data.isVoiceWait() and similar on the receiver. So the cell helper is probably now an extension property on the cell info type, cellInfoSignalStrength. Without this change the import and the call both break.

I'm only changing the import and the call, to it.cellInfoSignalStrength. The null handling, mapNotNull, firstOrNull and the later let branch stay as they are. An empty list or an all-null mapping still leads to the same fallback. The property's nullability and the cell types it handles should match the old function. A test should check that a list of registered cells with mixed readable and unreadable strengths still returns the first readable value. It should also check that the null-cells path still gives TELEPHONY_MANAGER_CELL_INFO_UNAVAILABLE.